When saving to a progress slot succeeds, the OK response should carry the snapshot id, the base64 data and the creation timestamp of the slot's current snapshot. Today these values are read through accessors with unclear names, so nobody can check that the right fields reach MutateSlotResponse.

Right now the OK branch, reached when addToSlot.values() equals ProgressSlot.type.name, fills the snapshot id, the data and the timestamp in MutateSlotResponse. It gets them from chains like valueOf()?.valueOf()?.AuthFailureError()?.values(). From those names I can't tell which field of the generated GraphQL result each chain actually reads. I'll change them to the field paths themselves: slot, then currentSnapshot, then snapshot, and from there id, directDownload.base64Data and createTimestamp.toString(). The related save and delete handlers are getting the same treatment, and this keeps all three consistent.

The type check still uses values(). I'll leave it alone here and come back to it later, since in the delete handler the type check is being moved to __typename. The positions and the other arguments stay as they are: null in the fifth position and an empty string for the request id. Every step in the chain stays null-safe, so a missing snapshot or missing directDownload still gives null. A test should check that a successful ProgressSlot result puts id, base64Data and the timestamp string in the right positions, and that nulls come through when currentSnapshot is absent.